Several classes assign singletons such as ActivityLauncher.INSTANCE to local variables that are never read, even though the methods are called statically. In FileListPagerAdapter's constructor this dead local also forces an otherwise unneeded import. These leftovers clutter the code and mislead readers, so they should go, with no change in behaviour.

In the FileListPagerAdapter constructor, after the null checks, there is a local `launcher` set to ActivityLauncher.INSTANCE that nothing reads. Nothing else in this file appears to use ActivityLauncher, so the import is probably only there for that local. The same pattern shows up in the VideoCleanerActivity, ImageCleanerActivity and FileListActivity launch helpers, which call ActivityLauncher.launch and IntentHelper.attachData statically right after storing the INSTANCE in a local. Reading a static INSTANCE field has no side effect worth keeping, so these locals are noise. I will delete them and not route the calls through the instance, because the static calls are already the intended form.

In the adapter I will drop the local and its import. I'll check that the file still compiles and that no other reference to ActivityLauncher remains there. In ImageCleanerActivity I will also rename `strArr` to `permissions`, to match VideoCleanerActivity. No behaviour changes, so a test only needs to confirm the adapter still builds its pages and that each launch helper still starts the right activity.